The logout confirmation dialog is still written against the old utility and base-class API. It uses the single-letter toast methods `ToastUtils.A` and `ToastUtils.B` and the `getViewBinding2()` accessor, and these are being replaced across the app by descriptive names. The dialog needs to build against the renamed API and behave as it does today. It should show the same messages and run the same account-then-captcha checks, so the logout flow keeps working during the cleanup.

Today the dialog fetches a captcha uuid and shows a toast with the failure message. On confirm it checks `linkPhone` and then `captcha`, and each empty value shows a string resource toast and returns early. Only when both are filled does it call `listener?.onLogout` and dismiss. It reaches its views through `getViewBinding2()` and reports errors with `ToastUtils.B` and `ToastUtils.A`. Other screens are moving to `showLong`/`showShort` and a `viewBinding` property, so I switch the binding access to `viewBinding`. I map both `A` and `B` to `showLong`, because the paired call sites in other files use `B` → `showLong` and `E` → `showShort`. It still needs a check that `A` was a long toast too, and that `showLong` accepts the nullable `it.message`.

There is also a JVM name clash. The private `getDeviceViewModel()` helper shares its JVM name with the getter generated for the delegated `deviceViewModel` property. I could rename the helper, but its Kotlin callers would then have to change. Putting `@JvmName` on the helper keeps the Kotlin name and avoids the clash. That matches how another fragment uses `@get:JvmName` on its `viewModels` property. A test should pin down the current behaviour. An empty account shows the phone or account message depending on `AppUtils.isDomestic()`. An empty captcha shows `captcha_empty`. Neither case calls the listener. A valid input calls `onLogout` with the fetched uuid.